The member details screen in the member directory no longer builds against the current shared modules. The analytics, company-rating components, activity helper, dialog items and the member details view model have all moved or been renamed, so the screen's imports, parameter names and calls no longer resolve. I want the screen brought in line with those APIs without changing its behaviour. The header should still hide its options menu on the user's own company, the same analytics events should still fire on the same taps, and feedback and endorsement requests should still go out as before.

Right now the screen reads `viewModel.state` directly and gets an analytics object from `AnalyticsProvider.getAnalytics(context)`, then calls `trackEvent` with events from the `tracking` package. It takes `CompanyDescriptionSection` and `RatingSection` from `components` and the rest of the sections from `companyrating`. It wires `HeaderSection` through `backButtonCallback`, `titleCallback` and `isOwnCompany`. The bottom menu is built from `PermissionGatedItem`s that take `drawableId` and `action`, with icons read through `MemberDetailsSingletons.INSTANCE`. The view model is called through `openGroupChat` and `sendRequest`. None of those names match the shared code anymore, so this file is one of several that need updating together. The add-endorsements screen is getting the same treatment: it moves to `app.analytics5.AnalyticsEvent`, `StorageFactory`, the `app.ui` activity helper, and the renamed toolbar and button parameters.

The fix is a mechanical switch to the names that now exist. Analytics comes from `StorageFactory.openSession(context)` and events go through `reportEvent` with `app.analytics5.AnalyticsEvent`. I'm keeping the local name `analytics` so the tap handlers barely change. Both sections move to `companyrating`, and `getActivity` now comes from `app.ui`. State is read through `viewModel.getState()`. The group chat call becomes `onOpenGroupChat` with the same three arguments. Both menu requests go through `requestFeedbackNEndorsement` with the same `AccountTypeInfo("rating", …)` and `AccountTypeInfo("endorsement", …)` payloads. The singleton icons are read straight off `MemberDetailsSingletons`. I could add thin wrappers with the old names instead, but that leaves two APIs alive. The other callers are already switching, so I'd rather follow them.

The part that needs real care is the own-company check. The header now takes `hideOptions`, and the user's account id is evidently a string now, probably. The new feedback list screen compares `getAccountId()` against `accountId.toString()`, which points the same way. Comparing a `String` with the `Long` route argument would not even compile, so I convert with `accountId.toString()`. `hideOptions` keeps the meaning of the old `isOwnCompany`: true on the user's own company, so no request menu shows there. I should still check that the stored id has no padding or other formatting that would break plain string equality against a `Long` rendered in decimal.

The renamed lambdas need to be matched by meaning. `onNavigateUp` takes `onBack`. `onOptionsClick` opens the dialog. `onFeedbackClick` and `onEndorsementClick` keep their analytics strings exactly as they are: "Members directory Company Details, Tap on Feedback" and "Members directory Company Details, Tap on Endorsement". The description section gets its details as `companyDetails` and the view model as `viewModel`. `RatingSection` now takes `companyRating`. `ContactSellerSection` keeps `openGroupChatCallback`.

The cancel item still only sets `isDialogShown` to false. The request items still send the account id with `?.…toString()`. That means a missing id still turns into the string "null", and I'm not touching that here. Whether `MemberDetailsSingletons` really became a Kotlin `object`, and whether `getState()` returns something Compose still observes, both need a look in the view model and singleton sources. If `getState()` returns a snapshot rather than observable state, the screen would stop recomposing.

A test should render the screen with the user's account id equal to the route id and confirm the header options are hidden, then with a different id and confirm they show. It should tap feedback and endorsement and check that `reportEvent` gets the same strings as before. Choosing each request item should call `requestFeedbackNEndorsement` with the "rating" or "endorsement" type and the account id. With more than one member, the contact-seller action should reach `onOpenGroupChat`.